The connect test for IpCamManager checks that both TUTK and PPCS devices move through connecting to connected, but nothing verifies the connection mode each session reports. Extend the test so it confirms that the mode is reported correctly for both device kinds after connecting.

Today the test adds a TUTK device and a PPCS device, connects both, and checks the state sequence 1 then 2, the DeviceControl instance and DEV_CONNECTED. It never looks at getConnMode, so a regression in how the session check derives the connection mode would go unnoticed. I want the TUTK fake to carry an explicit mode, so I set mode to 1 on the object TutkDevice.add returns. Then I can check that the manager reports the device's own value for TUTK and not a hard-coded one. For PPCS I expect 2, which I read as same subnet.

The mode probably gets filled in by a session check that runs after the connected callback, not synchronously. So I poll with the existing await helper and do not assert right away. Checking both devices in one condition keeps the wait short and makes the expectation explicit. The state assertions before it stay as they are.